The index-switch popup helper is a long-lived singleton that keeps the popup and its view after the popup closes, so it holds on to the page and fragment that showed it. The view-type switch also always ends up at 9, whatever the common types contain. The popup should be released once closed without breaking any pending close call, and the switch should keep the choice it works out.

The popup's dismiss callback resets the view's background to transparent, but it leaves `zzIndexSwitchPop` and `view_zz_index_switch_pop` set. Since the helper is a singleton, those fields keep the popup, its view and, through them, the fragment alive after the page is gone. I'll clear both fields at the end of that callback, after the background reset that still uses the view. Clearing them creates a new case: a runnable posted with `runOnUiThread` still calls `zzIndexSwitchPop.dismiss()`, and it may run after the popup has already closed and the field is null. So I'll guard that call with a null check rather than keep the reference alive. Other places that use these fields still need a look for the same null case.

In `switchCommonTypes`, when the target view type is 1000, the branches pick a type and then an unconditional `setTargetViewType(9)` overwrites whatever they picked. Dropping that trailing call lets the branch result stand. I'll update the doc comment to match: 9 when the common types hold it, otherwise the first common type other than 1000. Tests should check that the common types without 9 give that first non-1000 type, and that dismissing and then running the pending close does not crash.